Several sign-in problems on the English start screen need fixing. Email login can reuse a session cached from an earlier attempt or a different account, so the typed email and password are not always what signs the user in. When the request after sign-in or after the OAuth token exchange fails with a network error, the loading dialog keeps spinning with no message. The OAuth authorization service is never released. Toggling "show password" on the register form breaks the field's text input type. Each attempt should use the entered credentials, and failures should end with a retry prompt.

Right now `onCreate` builds `user` once with `userPool.getUser("username")`, a fixed placeholder name, and `Login()` calls `getSessionInBackground` on that object. The credentials only arrive in `getAuthenticationDetails`, and the SDK asks for them only when it has no usable cached session for that user. If tokens are already cached, for example from an earlier sign-in or a sign-in with another address, the callback can succeed without the typed email and password ever being checked. So in `Login()` I get the user for `etEmail` from the pool and call `signOut()` on it before starting the session. That clears the cached tokens, so every attempt goes through `getAuthenticationDetails` with what the user typed. I keep the placeholder in `onCreate` so `user` is never null, and I update the comment there to say `Login()` replaces it.

The two `on(IOException)` handlers only log, and neither dismisses the loading dialog. The one in the Cognito flow can use the `dialog` field that `Login()` already shows. In the OAuth path, `exchangeAuthorizationCode` calls `DialogUtil.showLoadingDiaLog` but throws away the dialog it returns, so that handler has nothing to dismiss. I assign the result to `dialog` and, in both handlers, dismiss it and show the `play_failed_retry` string. I still need to check which thread these callbacks run on. If it is not the main thread, dismissing and showing from there needs a look. I also need to confirm that `dialog` is always set before the callbacks run on either path.

`authService` is created each time the OAuth flow starts and never disposed, so each tap leaks a service and its browser connection. I dispose the old one before creating a new one, and I dispose it in a new `onDestroy` override. I do this rather than reusing a single instance because the flow creates it from scratch every time. A null check covers users who never start OAuth. Disposing in `onDestroy` could cut off a token exchange that is still running, but the activity is gone at that point anyway.

The register password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation with no class gives an unusable input type. I combine it with `TYPE_CLASS_TEXT`, the same way the hidden branch already does. The code that puts the cursor back at the end stays as it is.

Tests should cover these cases. Signing in with account A and then account B must authenticate B with B's password. A wrong password after an earlier successful sign-in must fail. A network failure on either path must dismiss the dialog and show the retry message. Starting OAuth twice and then destroying the activity must leave no undisposed service. Toggling visibility on the register field must keep it as normal text input.